When a user starts a new GIF search or favorites load while an earlier one is still in flight, responses from the earlier request can still arrive and get merged into the new results. The user then sees GIFs from a query they abandoned, or a result set that flickers or changes under them. The list handed to the UI's success callback is also the same shared list that the next load clears and refills, so displayed results can change without any new callback. Each load should deliver only its own results, as a list that stays stable once delivered.

Right now every fetch callback, both in the favorites path and the query path, calls onSourceLoaded directly on success or failure. onSourceLoaded updates the shared state: the giphy/tensor success and failure flags, tensorResults, and mergedResults. resetFlags clears these flags when a new load starts, but nothing ties a response to the load that issued it. A slow Giphy or Tensor response from a previous query can land after resetFlags and count as one of the two sources for the current load. That can finish the merge early or mix in stale entries. notifySuccess also posts a lambda to the main thread that reads mergedResults when it runs, not when it is posted. By then a newer merge may already have cleared and refilled the list, and the callback keeps a reference to that same mutable object afterwards.

My fix is a generation counter. I add a requestId field that resetFlags increments. Each fetch reads the current value into a local id before it calls fetch. A new wrapper, onSourceLoadedIfCurrent, forwards to onSourceLoaded only if that id still matches requestId, so stale responses are dropped. I considered cancelling the outstanding network calls instead, but I'm not sure BaseRemoteSource.fetch gives back a handle to cancel. Even with cancellation, a response already being parsed could still arrive, so the id check is needed anyway. Network callbacks probably run on background threads, so the id field is marked @Volatile. resetFlags and the wrapper are both @Synchronized, which makes the compare-and-dispatch atomic against a reset. The merge itself then runs under the same lock.

For the shared list, notifySuccess takes an ArrayList copy of mergedResults at call time and posts that copy. The UI gets a list that no later merge touches.

One edge case: a fetch started before the first resetFlags captures an id that matches only as long as nothing has reset, which is correct. I still need to check that every load entry point calls resetFlags before it issues its fetches. Otherwise the captured id would belong to the previous generation. Tests should cover two things. First, start load A, then load B, and complete A's responses after B has begun: the callback must get only B's results, and A's failure must not fire. Second, a list already delivered to onSuccess must not change when a later load completes.